In the client manager screen, the filter drawer wipes every filter field and stored filter value each time it is opened. A user who sets filters, closes the drawer, and reopens it to adjust one of them finds everything cleared. Filters should persist across openings and be cleared only by the reset button. The list should also recover from failed loads: after a network error the pull-to-refresh spinner stays up, and a failed load-more page is never marked as failed. Finally, non-numeric supplier or slid text should not crash the screen.

Today the drawer listener's onDrawerOpened calls openDrawer(), which clears every filter field and stored filter value. tv_reset calls the same method, and its comment says it does "the same as opening the drawer." Because of that, filters never survive a reopen. The fix is to make onDrawerOpened do nothing and leave openDrawer() as the reset action only. I don't want to rename or split openDrawer, since the reset button still needs exactly what it does. I'll update both comments so they match the new behaviour.

With values now persisting, getBean() can see whatever the user last typed. Its own doc comment says supplier id and slid must be numeric, and that Integer.valueOf can throw NumberFormatException, which the JSONException catch misses. So non-numeric text would crash the screen. Widening the catch to a multi-catch of JSONException and NumberFormatException keeps the current style. One edge case: the fields put before the failure stay in the object and the rest are dropped, so the request goes out partially filtered instead of crashing. That is acceptable for now.

In the request callback, a response that isn't successful falls through silently, and onError only calls super. On a refresh, refreshLayout never finishes. On load-more, the adapter stays in its loading state. I'll call mAdapter.loadMoreFail() when !isrefresh in the non-success branch. In onError I'll call finishRefresh() on a refresh and loadMoreFail() on a load-more. I should still check whether the refresh layout needs finishing in the non-success refresh case too. Tests should pin down three things: reopening the drawer keeps its values, reset clears them, and errors end both the refresh and the load-more states.